When an XSD spec is imported and an element is an integer restricted to a fixed set of values, the spec view should list that attribute as "Number enumeration" with its allowed values (for example 1,2,3). It should not appear as a plain integer or as a string enumeration. This check is missing from the import page tests and should be covered so that regressions in this case are caught.

The existing import tests post an XSD through import_spec.jsp and then look at the rendered spec view. One of them checks, for example, that a plain integer element shows up as "Integer". No test covers a simpleType whose restriction base is xs:integer and which carries xs:enumeration facets. That case is the one most likely to be misclassified, because the enumeration facet is usually handled in a string-oriented way. I want to fix the expected output, so the test looks for the row "&#8226; size</td><td valign=top>Number enumeration</td><td valign=top>Number enumeration: 1,2,3 " in the view page. This checks both the type label and the ordered list of values. Whether the importer already produces this, or needs a change to map integer-based enumerations onto the number enumeration type, still needs a look when I run the test.

I follow the pattern of the neighbouring tests. I log in as admin, give the spec a unique name with System.nanoTime so repeated runs don't collide, and import it as PRIMARY_SPEC with primary key "code" and namespace urn:sizes. Then I assert the upload message before checking the view. Passing the page as the assertion message makes failures readable.